The states-response handler in the card flow still imports ErrorAction and LoadingState from the old `oj` package. It also posts results through an opaque `q(...)` call. The card code should use the app's own state types from `app.state` and set LiveData values with a clearly named call, so the flow is readable and consistent across its handlers.

GetStatesResponseHandler posts every outcome to `cardViewModel.statesResponse` through `q(...)`. That covers a Success with body and code, a Failure with no exception when a 2xx reply has a null body, and a Failure wrapping `HttpException(response)` on error codes. The name `q` is unclear. The error path reads ErrorAction and LoadingState from `oj`, while the rest of the card code is moving to `app.state`. Since `statesResponse` is a MutableLiveData, `setValue` is the plain equivalent. I keep `setValue` rather than switching to `postValue` because the sibling handlers and the countries call also use `setValue`, the last one inside `withContext(Dispatchers.Main)`. These handlers probably run on the main thread, which still needs a look.

Behaviour should not change. That means the same messages, the same codes, the null-body failure still skipping `setAppMessage`, and 500 keeping its fixed message. The error handler, the cleanup, notify and dismiss actions, and GetCountriesApiCall need the same import and setter swap. A test should check that each branch emits the same ApiResult, with the same code, as before.